Drawable recoloring across the app goes through a scattered set of near-duplicate helpers: applyStroke, setColorToStroke, updateStroke, setSolidColor, applySolidColor and setBrandColor. Some of them even live in a different package. The recipient row in the chat picker uses three of them. We want one consistent pair of helpers for "outline" and "fill" used everywhere. That way the selected and unselected avatar border looks are easy to read and to keep consistent.

RecipientViewHolder currently draws the selected avatar border with background.setColorToStroke(secondaryColor, 1). The unselected border uses applyStroke(Color.DKGRAY, 2) followed by setSolidColor(Color.TRANSPARENT). The unselected branch has to re-apply both stroke and fill because recycled holders may still carry the selected look, and that must be kept. Three differently named helpers do essentially the same two jobs. Other holders and OtherFlagReasonActivity add updateStroke, applySolidColor and setBrandColor on top. I am consolidating these into withStroke(color, width) and setFill(color) in app.util and switching each call site. I am not keeping the old names as aliases, because aliases would let the sprawl come back. RecipientItem is also moving to app.chat.items, so the import changes here too.

Still to check: does withStroke touch only the stroke? In the selected branch no fill is set, so a fill left by an earlier bind would stay. That matches the current behaviour as long as setColorToStroke also touched only the stroke, which needs a look. The other callers are ProfileHeader, ConversationItem, PostContent and OtherFlagReasonActivity, and they all need the same swap. A test should bind a holder as selected, rebind it as unselected, and assert a 2px DKGRAY stroke with a transparent fill.